Two navigation-bar helpers have names that say the opposite of what they do. The gesture-navigation check returns true when gestures are off, and the "black" navigation-bar setter actually makes the bar transparent. Callers misread them, so the names should match the behaviour.

Right now `isGestureNavigation` returns true only when a navigation bar is reported and the "navigation_gesture_on" secure setting reads 0, and a missing setting also reads 0. So it is true exactly when gestures are off and a classic bar is shown. `getNavigationBarHeight` depends on that: it returns 0 unless the check is true. The code is right; only the name is inverted. In the same way, `setNavigationBarBlack` sets `Color.TRANSPARENT`, and its own comment notes that 0 is not black.

I'm renaming rather than flipping the logic. Flipping would mean negating every caller, and it risks breaking the height calculation. So the check becomes `isGestureNavigationOff`, and the doc comment and the call inside `getNavigationBarHeight` follow it. The setter becomes `setNavigationBarTransparent`, and its caller in `StatusBarUtils` is updated. Other callers of either old name probably exist and need a search. A test should confirm that the height is 0 when the setting is nonzero and that the behaviour is unchanged otherwise.